The statistics support class shares one static array of per-device property slots across all open instances, and it grows that array when a new device is opened. Under concurrent use, opening a device while other instances count, update, reset, retrieve or release statistics can give lost or mixed-up counter updates, or a thread can briefly see an array whose earlier slots are empty. All access to the shared slots should be properly serialized and visible to every thread, including while the array is being enlarged, so statistics stay correct with several devices in use at once.

Right now every critical section in this class does `synchronized (m_props)`: slot allocation in the open path, the release path that checks `m_props[m_iIndex] == null`, the counting and setting methods that call `countData` and `setData`, the two `updateProp` variants, and the four blocks that set `m_dataLock` and then call `readData()`. The trouble is that `m_props` is not a fixed object. When no free slot is found, the growth code assigns a new, larger array to the static field. From then on, a thread that entered on the old array and a thread that enters on the new array hold different monitors, so they are not excluding each other at all. Because the field is neither final nor volatile, a thread that reads it outside any shared monitor also has no promise of seeing the latest array.

The growth code makes this worse. It copies the current entries into a temporary array of the same size `sz`, assigns a brand-new empty array of size `sz + 1` to `m_props`, and only then copies the entries back. Between those steps the shared field points to an array full of nulls. Any thread that reaches it in that window, for example because it locked on the new array object, can hit a null slot and throw a NullPointerException, or wrongly treat its slot as already freed.

My fix separates the lock from the data. I'm adding a private static final `Object` that never changes and guards every access to `m_props`, and I'm switching each `synchronized (m_props)` to it. I'm also making `m_props` volatile so a newly published array is seen at once by any thread that reads the field. I thought about keeping the array as the monitor and never replacing it, for example with a fixed maximum size. That would cap the number of devices and alter allocation behavior. A dedicated lock object is the smallest change that keeps growth working.

For growth, I'll build the complete array first: allocate `sz + 1`, copy the existing entries, put the new `pProp` at index `sz`, and then assign the field once. No thread can then see a half-filled array. The existing `m_props[sz] = pProp;` after the block stays and writes the same value again, which does no harm. The growth code is probably always reached from the open path while the lock is held, but I still want to check every caller to confirm none of them runs outside it.

Edge cases: the first allocation, where the initial array has length 1 and growth happens right away on the second device; the release path, where the slot is already null; and the reset, retrieve and update blocks, which set `m_dataLock` before taking the lock and must still clear it on failure. Those semantics are the same. Only the monitor changes. Every other place that reads `m_props` or `m_iIndex` still needs a look, to make sure none of them relies on locking the array itself.

A test should open many instances from several threads at once, forcing repeated growth past the initial size, while other threads keep incrementing counters on instances that are already open. It should check that no exception occurs, that every instance's `m_iIndex` still points at its own properties, and that the final counter totals equal the number of increments made.